In SmartPalette.getDominantSwatch, the local list that holds the palette's swatches is named `teams`. That name is misleading, because the list has nothing to do with teams. Rename it to say what it holds, so the method is easier to read and maintain. Sorting, logging, choosing the middle swatch and the return value must all behave exactly as they do now.

The method copies palette.getSwatches() into an ArrayList called `teams`. It sorts that list by population, ascending, with an anonymous Comparator. It then logs each entry and its getEvaluateColor value, and returns the middle element. For even sizes the index is (size - 1) / 2, the lower middle. The name `teams` is unclear and does not match the comment above the sort, which already speaks of swatches. I rename the variable to `swatches` everywhere it is used in the method: the sort call, the loop bound, the log and evaluate calls, the position arithmetic and the final get. A partial rename would not compile, so compiling is enough to show nothing was missed.

The log strings still contain the literal text " - team - ". I leave them alone because this is a pure rename, and changing log text could affect anyone filtering on it. That choice could be revisited separately. Nothing outside the method refers to the local, so no other file needs changing. Behaviour stays the same, including the exception on get(0) for an empty palette. A test worth having checks the returned swatch for odd and even counts, for example index 2 of five and index 1 of four, both before and after the rename.